In club member management and the club ban list, tapping the expel or unban icon on a row can act on the wrong person. Picking "强制踢出" for one member can remove or ban a different member, such as a neighbour or even the club owner. The list then removes or animates the wrong row. The action should always apply to the member whose icon was tapped, whatever the list's row layout. The visible list should update to match, and a "kick and ban" should publish the ban for that same member. Acting on the wrong person is destructive and confusing for club owners.

Today `onExpel(User user, int position)` receives both the tapped user and a position, but it forwards only the position. `showExpelDialog` and `showRemoveBanDialog` pass that integer on to `expelUser` or `removeFromBanList`. Those methods guard with `position < adapter.getItems().size()`, look up `adapter.getItem(position)`, and send the request for whoever sits at that index. On success they call `adapter.removeItem(position)` and `notifyItemRemoved(position)`. For type 1 (kick then ban), `expelUser` reads the user from the same index again so it can post a `UserHolder`.

The list has a search bar in adapter row 0, so a member's adapter row is one more than its index in `getItems()`. The position arriving in `onExpel` is probably the adapter row, and treating it as an item index shifts every lookup down by one. Tapping the second member acts on the third. Tapping the last member probably trips the size guard and does nothing. With rows 阿强, 阿杰, owner, tapping 阿杰 would kick the owner. Even when the right item was removed, `notifyItemRemoved(position)` would tell the RecyclerView about the wrong row.

I could subtract one from the incoming position. That bakes the header assumption into the callback path and still trusts an index captured when the dialog opened. The list can change while the dialog is open or the request is in flight, so that index can go stale. The callback already hands me the `User`. I will carry that object through both dialogs and both request methods. The guard becomes "is this user still in `adapter.getItems()`", and a user who has left the list is simply ignored. Only when the server succeeds, and the fragment is still attached, do I find the item index with `indexOf(user)`. I remove the item at that index and notify `position + 1` for the adapter row. The type-1 branch posts the captured user directly, so the old rule about reading the user before `removeItem` no longer applies. I will replace that comment with one explaining the one-row offset.

On edge cases, `contains` and `indexOf` depend on `User` equality. Either identity or a field-based `equals` works here, because the object comes straight from the adapter's own list. If the user vanished between the request and its success, `indexOf` would return -1. That case still needs a look, separate from this fix. The null check on `user` stays, and so do the three-choice menu and its index-to-action mapping. The `type` parameter of `expelUser` still hides the fragment's `type` field, which keeps deciding between the expel menu and the unban dialog.

The shared list base class has a related off-by-one. In refresh mode, `addListData` starts appended rows at `getItemCount() - 1` whenever the adapter is not empty. It should start at `getItemCount()`, and its doc example needs to match. Otherwise a long blacklist can show a row twice after scrolling. That belongs with this work, since the same header-offset confusion is behind both.

Tests should pin down that the tapped member is the one affected. With three members, kicking 阿杰 must leave exactly 阿强 and owner visible, in that order. Kicking and banning 阿强 must put only 阿强 on the server's ban list, with owner still a member. The existing kick-then-ban flow should still block re-following with CLB002. For the list base class, a test should scroll through a blacklist of a dozen users and check that every name appears and none appears twice.